Several methods in LayoutXml put a freshly built object into a local variable only to return it on the next line. This adds noise, and static analysis tools flag it. The code should return those values directly, with behaviour left exactly as it is, as part of a wider cleanup across the codebase.

In the method that builds a field, the code constructs a SimpleField from baseField, aboveCaption and the other arguments, assigns it to a local named field, and then returns field. In the loading method, it registers annotations for LayoutXml, TabXml and ColumnXml on the parser, casts xfile.fromXml() to LayoutXml, stores the result in layout, and returns it. Neither local is used for anything else, so each one is only a redundant step before the return. I return the constructor call and the cast directly.

The constructor arguments, their order and the cast stay the same, so the same object or exception comes out either way. A ClassCastException from the cast is still thrown at the same point. Nothing calling these methods needs to change. Existing tests that load a layout and look up fields should keep passing without edits. The other files in this cleanup probably get the same kind of treatment, but that still needs a look.